The biome classes pass their float settings as casts like `(float) 0.5` and `(float) 0.400`. This is noisy and inconsistent. We want plain float literals everywhere, so the biome definitions read cleanly and match each other. The values themselves must stay the same.

In FloralfieldsBiome, the builder's m_47609_ and m_47611_ calls each take `(float) 0.5`. That is a double literal narrowed to float on the spot. The sibling biomes do the same thing in their builder chains and in the AmbientParticleSettings chance argument. Some of them also have redundant trailing zeros, such as `(float) 0.400` and `(float) 0.160`. The cast works, but it hides intent and invites drift, because different files spell the same kind of value differently. Writing `0.5f` is the idiomatic form. A double literal cast to float gives the float nearest the double value, and for values like these that is the same result as the f-literal. Behaviour therefore should not change.

I will do the same cleanup across GoldenFieldBiome, EnhancedCherryGroveBiome and MoonValleyBiome for consistency. That covers particle chances like 0.0001f and 0.005f, and integer-valued casts like `(float) 2`, which becomes `2f`. The cherry grove and moon valley files also have redundant parentheses around the block getters, which I can remove. A test could pin down that each biome's built temperature, downfall and particle chance equal the previous float values exactly.